Several Robolectric test classes each repeat the same boilerplate. One version collects the trigger times of the scheduled alarms, and another fetches every posted notification from the NotificationManager shadow. The tests should share one copy of each helper so the assertions stay short and consistent.

Right now the shared test helper Page offers context() and alarms(), but nothing more. PrayerAlertsTest has a private armedTimes() that walks getScheduledAlarms() and collects getTriggerAtMs() into a list. BootTest does the same walk inline. PrayerAlertsTest's fire() and StudyReminderTest's deliver() both cast the notification system service to NotificationManager and call shadowOf(...).getAllNotifications(). That is the same code in three classes, each carrying its own imports from among ArrayList, NotificationManager and ShadowAlarmManager.

I'll add two static helpers to Page, alongside alarms(): armedTimes(), built on alarms(), and notifications(). Then each test calls them and drops its private copy and the imports that are no longer needed. A base class would also work, but Page is already the shared entry point these tests use, so static helpers fit better. The behaviour has to stay identical. armedTimes keeps the order getScheduledAlarms returns, which the javadoc calls firing order, because the exact-list assertions depend on it. The existing tests are what pin this down. They should pass unchanged apart from the call sites.